The end-of-day screen's broadcast receiver decides whether to show a toast by comparing the incoming result code against a bare -1, with a comment explaining what that number means. This is hard to read and easy to get wrong, so the check should state its intent directly. Toasts must appear exactly as they do today.

In EndDayActivity, the receiver reads the "resultCode" extra with a default of 0. It shows a toast with the "resultValue" string only when that code equals -1. A comment is the only thing explaining that -1 means Activity.RESULT_OK. The magic number is the real problem. Anyone reading the condition has to trust the comment, and if the comment drifts, nothing flags it.

I'll compare against Activity.RESULT_OK directly, which needs an import of android.app.Activity. The class extends AppCompatActivity, so the unqualified name would probably resolve too. The explicit import still keeps the source of the constant obvious. I'll keep the part of the comment that still adds something: missing extras default to 0 and are ignored. Behaviour should not change. RESULT_OK is -1, so the same broadcasts show a toast. A test should check that a broadcast with resultCode RESULT_OK shows the toast, and that one with no extra, or with 0, does not.